The test KDoc headers and inline comments cite "job" numbers, such as "Jobs 17-22" and "zones (job 16)". These refer to a numbering that readers of the tests cannot look up. The comments should describe only what each test covers, so they stay meaningful without that outside reference.

In OrderTest, the class KDoc opens with "Jobs 17-22 for the seed account…". An inline comment before the Campinas relink also reads "zones (job 16): …". Other test classes follow the same pattern, including AccountActivityTest, AlarmTest, PaymentTest, LoyaltyFragmentTest and PickZoneActivityTest. The numbers add nothing a reader can act on, and they will go stale as the tests change. I want to keep the descriptive part of each comment and drop only the job references. For example, the OrderTest header becomes "Orders for the seed account, whose order 1 … has two items and a message."

I'm not renaming tests or restructuring them, since the content of the comments is already accurate. This is comment-only work, so no test behaviour changes. The check is that the suite still compiles and passes. I also need to search the remaining test files for other "job"/"Jobs" mentions so none are left behind.